Picking an option in the date-format, first-day-of-week or time-format sheets does not line up with the radio buttons and values those sheets now use. The selection listener still refers to old radio ids, old date-format names and an old first-day field, so the project probably no longer builds, and a pick would not reach the value that the apply button saves. Each radio button should set the matching date format, first day or time format on its sheet, so that applying saves what the user picked and the settings screen shows it.

The listener picks a sheet by its type index. Index 0 is DateFormatSheet, 1 is FirstDaySheet and anything else is TimeFormatSheet. It then maps the checked radio id to a value on that sheet. Nothing is saved here. Ids it does not know leave the previous value alone. Today it matches ids such as rdDDMMYY, rdMonday, rd12Hour and a shared rdDeviceSetting. It also writes sheet.firstDay and uses the date-format names DD_MM_YY_EE and DD_MM_YY_EE_HH. The sheets around it have moved on. DateFormatSheet checks rd_dd_mm_yy, rd_dd_mmm_yy and rd_dd_mmm_yy_eeee. TimeFormatSheet checks rbtn_default and its siblings. TypeDateFormat now has DD_MMM_YY and DD_MMM_YY_EEEE. FirstDayApplyListener saves sheet.selectedDay. The old references no longer match what the sheets and types define.

The fix is to rename the references in this listener and keep its structure. The first-day branch uses radioMonday, radioSaturday, radioSunday and radioDefault and writes selectedDay. The time branch uses rbtn_12_hour, rbtn_24_hour and rbtn_default. The date branch maps to the three rd_dd_* ids with their new enum values. I could instead add aliases back in the layouts or the enum. That would leave two names for each thing, and the sheets already commit to the new ones. The radio... ids for the first-day sheet are probably the ones in its layout, and I still need to check that before relying on them. The comment about a shared device-setting id now reads oddly, because the two sheets use different default ids. It needs rewording.

Each sheet now seeds its field from the stored value when it opens, and an unknown id still leaves the field unchanged. So opening a sheet and applying without touching it saves what is already stored, not a hard-coded default. With no stored value, each sheet keeps its starting default.

A test should check, for each sheet, that checking each radio id sets the expected enum. It should also check that an unrelated id leaves the current value alone, and that the first-day apply saves the picked selectedDay.